A few schema-editing methods do something other than what their names say. On a simple type, `getList()` creates and returns a restriction, and `getRestrictionOrList()` creates and returns a list. This is backwards, so callers get the wrong child element.

On particle containers, `validateContent()` validates nothing. On an all group it always throws. On the other container kind it silently overwrites maxOccurs with "unbounded", discarding any earlier value.

I want each method named for what it actually does, so that code reading "list" gets a list and code making a particle unbounded says so. Existing behaviour should stay the same, including the all-group error.

Right now `SimpleType.getList()` casts `newChild(Restriction.qualifiedName)` to `Restriction`, and `getRestrictionOrList()` casts `newChild(ListType.LIST_QNAME)` to `ListType`. The two bodies are simply attached to the wrong names. The tests reflect the confusion. One test asks `getList()` for a restriction and then calls `setBase` and `createMaxLength` on it. Another checks that the node from `getList()` is named "xsd:restriction".

On `ParticleContainer`, the abstract `validateContent()` is documented as "its own content check". In reality one implementation writes `maxOccurs="unbounded"` without looking at the children. The all-group implementation always throws "value of max occurs MUST not be unbounded". Both are really "make this unbounded" operations.

I could make `validateContent()` genuinely validate. That would change behaviour, though, and the existing implementations plainly mean "set unbounded, or refuse". So I am renaming it to `setMaxOccursUnbounded()` and rewording the javadoc on the abstract method and on the override that sets "unbounded". The all-group override keeps throwing the same message, since that is the occurs rule for all groups.

For the simple type, I am swapping which accessor creates which child. `getList()` will return a `ListType` built from `LIST_QNAME`. `getRestrictionOrList()` will return a `Restriction` built from `Restriction.qualifiedName`. The name `getRestrictionOrList` is still a bit vague, but at least it now yields a restriction.

Every caller has to follow these changes. In this test class, the places that build a restriction move to `getRestrictionOrList()`. The node-name check expects "list" for `getList()`. The `error` helper's third branch calls `setMaxOccursUnbounded()`, and its comment is updated to match. Other callers across the project still need a look, because any code relying on the old swapped behaviour will now get the other element.

The tests should pin down three things. First, on a sequence parsed with `maxOccurs="2"`, `getMaxOccurs()` reads 2 before the call, and after `setMaxOccursUnbounded()` `isUnbounded()` is true. Second, on an all group the same call raises the unchanged message. Third, the element from `getList()` serialises as `xsd:list`.